The test that sends an unknown video through the client and expects the error screen is unreliable. It calls the app component for no reason, and when the request fails with a 404 it throws instead of just letting the interceptor route to ConnectErrorActivity. The test should check only the navigation, without depending on how the failed call ends.

Right now failedCallOpensErrorScreenWhoseReloadRecreates calls TorleTixApp.getComponent() and discards the result. It then builds an ApiService through ApiModule.provideApiService(app()) and calls getVideo(...).blockingFirst() for id "999999". That id answers 404. The interceptor is supposed to open the error screen, but blockingFirst rethrows the failure and has no item to return, so whether the test reaches assertEquals on nextScreen() depends on the error propagating in a particular way.

I'll drop the stray getComponent call, since the module is created directly anyway. The call should swallow the error with onErrorResumeNext(Observable.empty()) and wait with blockingSubscribe, which waits for termination without demanding a value. Wrapping the call in try/catch would also work, but it hides which failure was expected. The assertion that nextScreen() is ConnectErrorActivity, along with the later recreate latch, stays the same and still pins the real behaviour: the interceptor navigates on a 404.